The feedback screen uses the single-letter class `g` from the superlibrary recyclerview package for its list item spacing. Readers cannot tell what it does. The screen should use the library's meaningfully named spacing decoration, matching other screens being moved off these cryptic names, so the code stays readable.

FeedBackActivity sets up the suggestion-type list on a SuperRecyclerView. It has refresh and load-more turned off, and it adds an item decoration built as `new g(20)`, with a comment saying it adds a separator. The class `g` comes from com.superrecycleview.superlibrary.recycleview. Its name says nothing about its purpose, and only the inline comment hints at it. Elsewhere, fragments such as HomeNewsFragment and AllReviewFragment are moving to descriptive library names: SpaceItemDecoration, SuperRecyclerView.LoadingListener and SuperBaseAdapter. Support fragment methods are moving too, for example onCreate and setArguments.

Here I change only the import and the constructor call to SpaceItemDecoration, keeping the same argument of 20. That should leave the spacing unchanged, as long as SpaceItemDecoration has the same constructor and behaviour as `g`, which I still need to confirm in the library. Nothing else in this file refers to `g`. The check afterwards is that the project compiles and the gap between suggestion-type items looks the same as before.